On the "my problem" detail page, if a user sends a text follow-up and then pulls the list down to refresh before the send finishes, the follow-up can drop off the page. The refresh result comes back while the post is still in flight, and the pending text post is not kept when the list is rebuilt. It is sent to the server, but the user no longer sees it. A pending follow-up should stay visible through a pull-to-refresh until it appears in the server's copy of the conversation. Otherwise users think their message was lost and may send it again.

When ProblemDetailActivity361 rebuilds its list after a reload, it walks the adapter and carries over ProblemPost items with status 49 as in-progress uploads. The condition checks, in order: non-null, status 49, that new File(getMediaURI()) exists, and that the content type is "image" or "audio". A text follow-up has no media file, but the File check runs before the type check. For a text post the media URI is probably null or empty, so building or checking the File either throws or quietly fails. Either way the reload path breaks or discards the pending post, and the follow-up vanishes from the page.

The smallest fix is to put the content-type test ahead of the File check. The && then short-circuits, and a text post never reaches File at all. This keeps the existing rule: only image and audio posts whose file exists are carried over as uploads. A text post is still not carried over by this loop. I will update the comment to say so. I considered adding null guards around getMediaURI, but the type check is the real precondition, and reordering states it without a second check. The text follow-up's reappearance should then come from the server's own copy once the send lands. Whether anything else keeps it on screen in between still needs a look.

The test should reproduce the race. It opens the page and waits for the question text. It records how many user_view detail loads the server has seen, then types "体温38度" and taps send. It then pulls the list down at once with down, move and up touch events, waits until exactly one more detail load arrives, and pauses briefly. After that it asserts that the server ends up with two posts and that "体温38度" is visible on the page. I will also add the visibility check to the existing plain-send test, so the ordinary path asserts what the user sees too.